In the real-time subscription group editor, clearing the group name or reducing it to spaces leaves the draft holding the previous name. Also, keywords typed with extra spaces produce empty keyword entries. Clearing the name should really clear it, and blank keywords should never be saved.

In the group-name text watcher, `subscribeDraft.setGroupName` runs only when the text is non-empty and non-blank after trimming. When the user empties the field or leaves only whitespace, nothing is written. The draft keeps the last non-blank name, so a stale name survives while the field looks empty. I want the blank case to write an empty string to the draft instead. That keeps the rule that whitespace never reaches the draft, and the draft now matches what the user sees. The existing comment states the old behaviour, so I need to rewrite it.

Separately, the keyword parsing splits `labels` on a single space. Consecutive spaces, or a leading space, yield empty strings that still become `LabelDetailsDTO` entries in the and/or lists. Skipping empty elements inside the loop is the smallest fix. It leaves the split and the `hasAnd` branching untouched. Tests should cover three things: typing a name and then clearing it leaves the draft name empty; whitespace-only input does the same; and an input like "a  b" produces exactly two labels.